The community detail screen's setup code refers to its views by binding field names such as commentList, refreshLayout, followView and currentReplyLayout. The view binding used by this screen now exposes its views under positional names instead, so the setup no longer lines up with it. The screen must build again and behave exactly as before: the same list, refresh header and footer, retry handler, click actions on the same controls, and the same show/hide rules for the reply block when the screen is opened from an interaction message. No behaviour should change.

In its setup path, the activity inflates its binding and sets the content view. It hides the current-reply block with visibility 8. It gives the comment list a vertical LinearLayoutManager and a CommonListAdapter of CommentViewHolder. It sets a retry listener on the MultipleLayout, and a classics header and footer plus refresh and load-more listeners on the SmartRefreshLayout. It then attaches CommunityActionListener instances numbered 0 to 7 to eight clickable views. Later, when `from == 1` and `interactMsg` is set, it toggles the reply block and the second comment layout depending on `interactType`. Every one of these steps goes through a field on `this.binding`.

The problem is only in the names. The binding class declares its views under positional names such as firstList, thirdContainer, sixthLayout and fifteenthText. The descriptive names the activity uses are not among them. I still need to check the binding class to confirm each field I switch to exists and has the type the code expects. Several accesses are cast to MultipleLayout, SmartRefreshLayout, RoundedImageView or LinearLayout. That suggests those fields are declared as a more general type, and the casts have to stay.

The fix is to point each access at the matching binding field and leave the calls alone. The mapping I'm using:
- currentReplyLayout becomes sixthLayout
- commentList becomes firstList
- multipleLayout becomes secondExtraView
- refreshLayout becomes thirdContainer
- backView becomes firstImage
- followView becomes fifteenthText
- userLogoView becomes firstExtraView
- toEvaView becomes twentyThirdText
- evaCountView becomes eleventhText
- evaLikeView becomes thirdImage
- shareInfoView becomes fourthImage
- evaNumLayout becomes firstContainer
- secondCommentLayout becomes secondContainer

I could instead add descriptive aliases to the binding, or give up the binding and look views up by id. Either choice widens the change and touches other code for no gain. A direct rename keeps this file the only thing that moves.

The real risk is a wrong mapping, because it compiles and fails quietly. If followView and evaCountView were swapped, tapping "follow" would open the comment count action. Type-distinct fields like the retry layout and refresh container would fail at runtime on the cast if mis-mapped. Plain text and image views would not fail at all. So for each positional name I need to check against the layout that the view really is the one it replaces:
- the back arrow
- the follow text
- the avatar
- the "to evaluate" entry
- the count text
- the like icon
- the share icon
- the count layout

The same care applies to sixthLayout and secondContainer. The jump branch depends on them: types 1 and 2 show both blocks and fetch the comment, type 4 fetches the like, and type 3 hides the reply block again.

Nothing else should change. The listener indices 0 through 8 stay as they are, including 8 for the retry handler. The visibility constants stay as they are. The adapter and DetailListListener wiring is untouched, and so is the order of HttpManager calls. Other methods in this activity may also read binding fields under the old names. I need to search the whole file for each old name so the build doesn't fail elsewhere.

A test should pin down behaviour, not names. Opening the screen should show the reply block hidden, a vertical comment list with its adapter, and a working pull-to-refresh and load-more. Each clickable view should fire the CommunityActionListener with the index it had before. In jump mode, the reply and second-comment blocks should have the right visibility for interaction types 1, 2, 3 and 4, and the matching request should go out for 1, 2 and 4.